Sending a hello from the weekly charm ranking can crash the app. This happens when the ranking list changes before the server answers and the tapped entry is no longer in it. The response should just be ignored for the redraw in that case, with no exception.

In RankingCharmWeeklyModel the sayHello callback runs asynchronously. When it returns, onResponse looks up the rank with items.indexOf(rank), marks it with setIsSayHello(1), and calls items.set(position, rank) to fire a change event so the row redraws. If the list was refreshed or cleared while the request was in flight, indexOf returns -1. The set call then throws, which the existing comment already warns about.

The narrowest fix is to call set only when position >= 0. If the rank is gone, there is no row to redraw, and setting the flag on a detached object does no harm. I could have re-fetched or searched by userId instead. But a refreshed list probably comes with fresh server state anyway, so that seems unnecessary. The comment above the call should now say that no row is redrawn. A test should remove the rank before the callback fires and check that nothing throws, and also check that the present-item path still triggers set.